The audio room's timed and event-triggered popup still opens the old store-prop dialog. It should open the room poster instead, which is what the room is meant to promote now. Pausing the room should also pause the poster properly rather than just hiding views, so that it is left in a sensible state when the activity comes back.

AudioPopupController lazily creates a StorePropDialog against the TelraFenActivity. It shows that dialog when the server-driven delay and count limit allow it, and also on an event bus message. On pause it calls hideAll on the dialog and clears the handler's callbacks. The class comment names StorePropDialog too. The only real need is to switch what gets shown, so I'll swap the field type, the import, the construction and the doc comment over to RoomPosterController. The scheduling, AppPreferences.recordKissAnchorDialog and the handler logic stay as they are.

The one behavioural difference is in pause. RoomPosterController exposes its own pause, which probably covers whatever internal state it keeps, and I'll call that rather than look for a hideAll equivalent. I still need to confirm that RoomPosterController takes the activity in its constructor, has show and pause, and that calling show again after pause works, because requestPopupInfo can reschedule later. A test should check that the triggered path constructs the poster only once per controller instance and shows it on each trigger, and that pause both pauses the poster and removes the pending handler callbacks.